The photo project screen's binding class still depends on the AndroidX view-binding library. The other screen bindings are moving onto the project's own binding and lookup helpers. When a required child view is missing, this screen's inflate throws a NullPointerException. The screen should instead report the missing view through the project's shared error reporting and give the caller no binding. The report must still name the first missing view by its resource name, as it does today. This keeps bindings consistent across screens and lets failures go through one reporting path rather than crashing inflation.

Today PhotoProjectBinding implements the AndroidX ViewBinding interface. inflate inflates the layout with no parent, then looks up each required child with ViewBindings.findChildViewById(rootView, id). The ids go in a fixed order: aivDelete, aivEdit, appBarLayout, ivBack, llOption, mainview, and on through txtnd. Before each lookup, inflate stores the current id in a local. The first null result breaks out of the labelled block. The code after the block turns that id into a "package:type/entry" name with getResourceName and throws a NullPointerException with "Missing required view with ID: " plus that name. Only seven of the found views are kept as fields. The rest just have to exist.

This file needs the same move as its siblings. It should implement the project's RootBinding interface and use ViewLookup.findChildViewById for lookups. The new helper takes its arguments in the opposite order, id first and root second. That is easy to get wrong, because both are plain values and one is an int. I'll swap the order at every call site, including the uncast searchBlockView lookup, which accepts any view type. The mainview resource and mainView field naming stays as it is, so the message still uses the resource name.

For the failure path, I'll call Errors.fail with the same message text in place of the throw, then return null. I'm returning null because Java needs a value or a throw on that path. Also, the target behaviour is that a missing view is reported and the caller gets no binding. I'm not keeping a throw after reporting, because that would still crash inflation, and removing that crash is the point. Whether Errors.fail itself throws or only records the failure still needs a look. If it throws, the return is unreachable in practice but harmless. I'll also change the method's comment so it says inflate returns null after reporting, not that it throws.

Some behaviour stays as it is. The labelled block, the order of lookups and the reassignment of id before each one are unchanged. So when several views are missing, the reported view is still the earliest one in that sequence. The cast of rootView to CoordinatorLayout still happens right after appBarLayout is found. A layout with a different root type would therefore still fail with a ClassCastException, not with the missing-view message. The typed casts on each lookup behave the same way on a type mismatch. None of this changes.

The bigger follow-on work is in the callers. Code that calls PhotoProjectBinding.inflate probably uses the result straight away, for example by setting it as content or reading getRoot. A missing view used to stop execution at inflate. Now it returns null, and the caller would hit a NullPointerException one step later, in a less helpful place. I need to go through each caller and decide what it should do when it gets null. I also need to check that nothing else in the project refers to this class through the AndroidX interface type. Once the class only implements RootBinding, such a reference would no longer compile.

A test should cover three cases. When every id is present, inflate returns a binding whose seven fields are non-null and whose getRoot is the inflated CoordinatorLayout. When one required view is absent, inflate returns null and reports exactly "Missing required view with ID: " followed by that view's full resource name. When several are absent, the report names the first one in lookup order. It's worth one case with only mainview missing, to pin down that the message uses the resource name rather than the field name.